The container's API failure exception is named ApiException2. The "2" suggests a second or temporary version that doesn't exist, so it reads as a leftover and confuses anyone catching or throwing it. Callers and implementers of the navigation interfaces have to spell out this odd name. The class should have a plain, clear name everywhere, with no change in behavior.

Today the ContainerActivity catches ApiException2 around pageStackManager.navigateBack, navigateTo and redirectTo. On failure it logs through MSCLogger.e; in the navigateBack case the back handling then carries on. The exception is a checked exception in com.meituan.msc.modules.api that carries an errorCode. PageEventDispatcher, PageStackManagerImpl and NavigationListener declare it. MscErrorCodes.toMsiError and PreloadApi's instanceof check consume it. The name's "2" suffix has no meaning anyone can explain, so I'm renaming the class to ApiException in the same package. A pure rename is easier to review and safer than adding a new type beside the old one or aliasing it.

Because it is a checked exception, every throws clause, catch and import must change together, or the build breaks. That covers this activity, TabPage's switchTab catch, MscEventHandler, and the interfaces and impl. Comments that name the class need the same update, such as in PreloadApi and MscEventHandler. I still need to check that no other ApiException is imported anywhere that would now clash. The compiler is the main check. A test can confirm that PreloadApi still maps an exception MscErrorCodes can't map to internal code 800000200.